In sequence diagrams, a lifeline's view element treats the whole presentation as the lifeline. It draws the head box in the top strip of the presentation, sized from the label height. The dashed line then runs only to the bottom of that same rectangle. So the dashed line cannot follow the lifeline's real horizontal position or its real end, and hit-testing below the head matches the same wrong extent. The head should be the presentation itself. The dashed line should run from the head's bottom down to where the lifeline actually ends, at the lifeline's own x position.

Right now `ClassifierRoleViewElement` works out a head height of its own. `getHeadHeight` takes the label height plus 16, capped at the presentation height. That value is used to override `getNameTop` and `createBodyShape`, which clip the body to the top strip. `drawDecorations` then draws the dashed line at `b.getCenterX()` from the head's bottom to `b.getMaxY()`. `contains` splits the presentation at the head height. Above it, the point goes to the superclass. Below it, a point counts if it is within 4 of the centre x and not past the bottom. All of this treats the presentation rectangle as both the head and the full line. The presentation interface already has `getLifelineLocX` and `getLifelineMaxY`, and those describe the real line.

I am dropping the head-height logic completely. The presentation becomes the head box, so the default name placement and body shape from `GenericViewElement` should already fit. I also no longer need the `Shape` import. I could keep the overrides and just stretch the line, but the head would still be a computed strip that does not match what the presentation means. Removing them keeps the head and the presentation bounds the same thing.

The dashed line starts at `b.getMaxY()` and ends at `Math.max(b.getMaxY(), role.getLifelineMaxY())`, at x `getLifelineLocX()`. If the lifeline's end is above the head's bottom, the max turns the line into zero length instead of drawing it upward. In `contains`, anything the superclass accepts counts first. After that, a point counts if it is within 4 of the lifeline x, at or below the head's bottom, and at or above-or-equal to `getLifelineMaxY()`. The name underline code stays as it is. I should probably check that `getLifelineLocX` is usually the head's centre. Otherwise the line would visibly leave the box.

A test should pin down a few things. The dashed line is drawn at `getLifelineLocX` and stops at `getLifelineMaxY` rather than at the presentation bottom. A lifeline end above the head gives no upward line. Hits just inside 4 of the line x count, and points beyond 4 do not. Points above the head's bottom and below `getLifelineMaxY` are not matched by the line branch. Head clicks still go through the superclass.